The logout timer dialog looks up its resources through nested classes on R named ResStrings, ResLayouts and Id. Those names do not match the standard resource classes Android generates: R.string, R.layout and R.id. The same mismatch appears across the project in forms like R.$layout, R.$id and R.ResMessages. The dialog should use the standard generated resource classes for its message strings, its layout and its view ids, so the code builds against the normal R class and behaves the same as it does now.

Today the dialog picks its resources through three oddly named members of R. In addMessageLines it starts with R.ResStrings.logout_timer_dialog_btn_right as the message id. It switches to R.ResStrings.logout_timer_dialog_message when a decoded integer is greater than 2131755499. In onCreate, setContentView picks R.ResLayouts.logout_timer_dialog or R.ResLayouts.listviewrow based on another decoded comparison against 2131493221. The views text_dialog_msg, text_timer, btn_dialog_left and btn_dialog_right are found through R.Id. It is unclear why these names differ from the usual ones.

These are not the nested classes the Android build generates. The standard R has string, layout, id, array and so on. Code that refers to R.ResStrings or R.Id only compiles if something else supplies those classes. That is the need: the dialog should refer to R.string, R.layout and R.id directly. I will map each reference one to one: ResStrings to string, ResLayouts to layout, Id to id. Every resource name stays exactly as it is.

I am deliberately not touching anything else. That includes the decoded comparisons, the reflective getMethod and invoke calls, the requestWindowFeature argument, the LayoutParams handling and the listeners. The threshold constants 2131755499 and 2131493221 look like they depend on resource id values. Whether the branches land where they used to still depends on what the decoders return, and I am not changing that. One alternative would be to keep aliases such as a ResStrings class that forwards to R.string. That would keep two parallel names alive for no gain. Renaming at the call sites is simpler and matches how the rest of the project is being updated.

There is a mapping question for other resource types. The same cleanup goes through other files. In ContactsAdapter2, R.$layout and R.$id become R.layout and R.id. In FidoAuthFlow, DataFetcher and SNSManager, R.ResStrings becomes R.string. In NBManager the message resources move from R.ResMessages to R.array, since those are the choice lists passed to ItemListDialogBuilder. So ResMessages corresponds to array, not string, and I have to keep that in mind for any remaining ResMessages uses elsewhere. After this I should search the whole project for remaining R.Res*, R.$ and R.Id references. Once nothing uses them, any hand-written holder classes for those names can probably go, but I still need to check whether anything else depends on them.

For edge cases, each resource name must actually exist in the generated class under its new type. logout_timer_dialog and listviewrow must be layouts. text_dialog_msg, text_timer, btn_dialog_left and btn_dialog_right must be ids in the inflated layout. The two logout_timer_dialog_* entries must be strings. If any of them were declared under a different resource type, the build will report it, which is the check I want. The casts to DotNotificationView and TextView are unchanged. They only hold if the layout declares those view types for those ids.

For testing, a build is the first check: the file must compile against the standard R. After that, an instrumented test or a manual run should open the dialog. It should confirm the layout inflates, the message view and timer view are found and not null, the timer text is set, and both buttons get click listeners. It should also confirm the message line shows the same string resource as before for the current decoder output, so the branch choice is unchanged.